The list click and delete listeners, along with some dialog code, use unclear parameter and local names such as `i`, `l`, `thePosition`, `lessContext`, `qq` and `kitkatPermissionAlert`. This makes the position-based delete flow hard to follow. The names should say what the values are, and behavior should not change.

In the whitelist click listener, `onItemClick` takes `int i, long l`. It passes `i` into `WhitelistDeleteListener`, which stores it as the row position. The comments already talk about "the row position", but the code calls it `i`, so a reader has to map one to the other. I will rename the parameters to `position` and `id`, matching the names the `AdapterView.OnItemClickListener` documentation uses. Then I will pass `position` through. The second parameter is unused here, and naming it `id` keeps the signature self-explanatory.

This is a rename only, so the index handed to the delete listener must stay the same value. The same cleanup should cover `BlacklistItemClickListener`, where the `i <= 0` guard and `lessContext` are renamed. It should also cover the `WhitelistDeleteListener` constructor, the builders in `AddListDialogs` and `BlacklistFragment`, and the locals in `refreshList`. No new test is needed. Existing tests that delete a whitelist row by position should still pass, and the code should compile.